The HTTP helper class that wraps OkHttp calls in RxJava Singles uses one-letter names for its locals and lambda parameters. The emitter in send is called e, which sits close to the ex used for the caught IOException. The builders in get, getBytes and postForm are all called b, even though one is a request builder and one is a form builder. This makes the file harder to read and review. The file should use descriptive names throughout, and its behaviour must not change at all: same requests, same results, same errors, same cancellation.

In send, the Single.create lambda calls its emitter e. That same e is used in setCancellable, onSuccess and two tryOnError calls, and the catch block names the IOException ex. Having e and ex in one block is the clearest readability problem, so I'll rename the emitter to emitter. The cancellation logic stays exactly as it is. The needCancel flag is cleared after execute() returns, the cancellable cancels only while that flag is set and the call isn't already cancelled, and a non-success response becomes an HttpException carrying the code and body text.

In get and getBytes, b is a Request.Builder, so requestBuilder fits. In postForm, b is a FormBody.Builder, so formBuilder fits, and it also tells it apart from the Request.Builder chained just below it. Everything else stays put: the optional headers branch, the mapping of a null body to an empty string or an empty byte array, and the form values being turned into strings with toString. I'm only touching local and parameter names. Public signatures stay the same, so no callers have to change. Nearby files get the same treatment (inlined temporaries, string templates without toString), but each of those stands on its own.

There's nothing new to test, since behaviour is unchanged. If tests exist for this class, they should still pass untouched. Useful ones would pin down a few things: a non-2xx response errors with HttpException holding the code and body, an IOException is passed through, disposing during execute cancels the call, disposing after execute leaves it alone, and a response with no body gives an empty string or empty byte array. A compile plus the existing tests should be enough to confirm the renames.